On the coupon list screens, after more pages have loaded, confirming an exchange for a row from an earlier page can exchange the wrong coupon or fail outright. Confirming should always exchange the coupon the user actually tapped, on whichever page it was loaded.

Right now ExchangeDialogCallback.onPositive takes the position captured at click time and looks it up in owner.activity.result.getData().getList(). That position is a row in the adapter, but result probably holds only the most recently loaded page. So once a later page has loaded, an earlier row's position points at a different coupon or past the end of that list. The fix is to read the coupon from the row itself with owner.activity.adapter.getItem(position).data, which needs a getItem accessor on BaseListAdapter. I would rather do that than rebuild a combined list in the activity, since the adapter already holds every row that each loaded page filled. The cast to UDiscovery stays as it is.

The same mismatch exists in the direct-exchange branch of DiscountItemClickListener and in the welfare click and detail listeners, so they have to change the same way. The loop in WelfareListActivity that bumps the receive count should walk the adapter rows and skip rows with null data. Relatedly, a refresh that returns no coupons should now empty the list, or old rows would stay clickable. A test should load a second page, act on a row from the first page, and check that the coupon opened and claimed is that row's own coupon.